The skip-onboarding call in the goal fragment's completion path uses a capitalized, class-like helper that takes the view model as an explicit argument. That is awkward and inconsistent with Kotlin style. It should read as an ordinary function called on the view model, with the skip still sent from the app scope so it outlives the fragment.

In `completeGoal`, the skip branch enters `viewModel.apply` and launches on `appScope`. Inside that coroutine it calls `SendSkipOnboardingCoroutine(this@apply)`. The capitalized name reads like a class constructor, and passing the receiver through `this@apply` is clumsy. The helper lives in `app.engage.coroutines`, so I am reshaping it there, probably into a lower-case suspend extension on the view model type. Then the call site becomes just `sendSkipOnboardingCoroutine()`, resolved through the `apply` receiver. Only the import and the call change here. The `appScope.launch`, and the comment explaining why the skip must outlive the fragment, stay as they are.

Inside `launch`, the implicit `this` is the CoroutineScope. The extension still binds to the view model from the outer `apply`, but I need to check that nothing on CoroutineScope shadows it. The helper's other callers, if any, also need updating. A test should pin down that completing with skip still sends the skip event once, through the app-scoped launch.